A base opened in the document view has no way to show its pro (advanced permission) page. Admins need to open it over the document and see whether the base's upgrade is still running, finished, or not started. The page should follow the web page's own upgrade notifications, so the switch and status update when the upgrade completes. Flipping the switch should ask the page to turn pro mode on or off. While the pro page is open, the screen should stay in portrait. Without this, admins cannot manage pro mode from the document at all.

Today the document host finds plugins only in its own attached `plugins` list, so nothing else can offer the document a way to open a pro page. There is probably no generic way for such a page to call a named JS function on the web view and read the result back. `showFragment` adds a fragment with no transition. `TableSimpleInfo` is an empty class, so a base's table list cannot travel in fragment arguments.

My plan is to give the host a `register` for `BasePlugin2` objects. `findPlugin` will search those too, which lets a launcher be found by its interface, `BitableProLauncher`. I'm doing this rather than pushing it into `plugins`, because that list carries the attach/detach lifecycle the launcher doesn't need. `callJsFunction` will evaluate `name(params)` on the web view and hand the result to the callback. The pro fragment reads its state from a `BitableProViewModel` scoped to the parent fragment and observes `isPro` and `updateStatus`. That way, page events handled by the host-side plugin reach the fragment without it knowing about the bridge. `TableSimpleInfo` becomes Serializable with an id and a name, so the tables can sit in arguments. An orientation plugin will track showing panels and keep portrait only while one of them disables landscape.

Edge cases: the status request runs when the view is created, so `onDestroyView` disposes it to keep a late callback away from a dead view. The orientation change has to wait until the UI container is attached. Portrait must stay on until the last such panel is dismissed, not the first. The switch sends its already-toggled `isChecked`, so turning it off from an on state sends `checked:false`.

The test should pin down the whole chain. Opening the page evaluates `window.lark.biz.bitable.getProUpdateStatus({})`. An `updating` reply shows in the status view and forces portrait. `biz.bitable.upgradeBaseCompleted` followed by `biz.bitable.sscUpgradeNotify` with success checks the switch and shows `updated`. Clicking the switch then evaluates an `upgradeBase(` call carrying `"checked":false`.